Deleting a push subscription, or marking its push events as read, changes the database, but screens that observe that data through Room do not update until something else triggers a refresh. Lists and unread counts go stale. Observers should see these changes straight away.

In this data source, the delete path removes rows from "JourneyPushAbo", "RegionPushAbo" and "PushEvent" through the handle `w`. The mark-as-read path sets "read" to 1 on "PushEvent" through `writable().update`. Both write through what is probably the underlying SQLite handle rather than through Room DAOs. Room's InvalidationTracker only hears about writes it runs itself, so observers such as LiveData or Flow queries on those tables never get told, and the UI keeps old rows and old unread counts.

The smallest fix is to call `database.getInvalidationTracker().refreshVersionsAsync()` right after the writes in each path, so the tracker re-reads the table versions and notifies observers. Moving these writes into DAOs would be cleaner but is a bigger change. The async call returns at once and does not block the caller, so observers update a moment later, not in the same call. Other raw writes in this class, such as `insertEvent`, probably need the same treatment and still need a look. A test should observe the affected table, run the delete or mark-read, and check that the observer fires.